The profile repository is out of step with the rest of the app. Its calls return the UI layer's model type instead of the result type that data-layer callers expect. It reads endpoint settings under names that no longer match the endpoint configuration. The profile-list request goes through the rent-history service method, and the profile-image call takes a different parameter type from its sibling calls. The goal is a profile repository that builds against the current endpoint and service definitions, hands back proper data-layer results, and keeps the existing success, failure and null-body behaviour for all five profile calls.

Each of the five methods in ProfileRepositoryImpl does the same thing today. It builds a URL from a field of config.getEndpoints(), sends it through DataLayerHelper.sendScreenView with a service lambda, and maps the response. Known error types become Failure variants. NetworkSuccessResponse becomes Success wrapping the mapped body, and anything unmatched logs through Logger.logUnexpected and returns null. The declared return type is UiModel? from app.ui, which is a type reaching up into the UI layer. Success and the failure classes come from the result package, so the signatures contradict what the bodies actually produce.

I'll change every signature to ApiResult<Any?>? from the result package. I also considered typed results such as ApiResult<UserInfo?> for each call, and they would be more precise. But callers currently receive a loosely typed model and switch on it, so Any? keeps their shape while moving the dependency onto the right layer. Tightening the types can be a separate step. The nullable outer return stays, because the unmatched-response branch still returns null. The class doc comment has to say "ApiResult" instead of "UiModel".

The endpoint fields also need to change. The URLs currently read userBaseUrl, profileBaseUrl and editBaseUrl. These probably no longer match what EnvironmentEndpoints exposes. The user-info, profile-list, profile-image and upload calls should read baseUrl, and edit-profile should read accountUrl. That needs checking against the endpoints class. Every path is still appended with no separator, so the comments about needing a trailing slash must name the new fields. For the profile list this matters more, because the query string is part of the literal. That means baseUrl must end with a slash and must not carry a query of its own.

Two service calls are simply wrong. The profile list calls service.getRentHistory(url) even though the URL points at the profile-list page. It should call getProfileList. The profile image should call downloadFile, since what comes back is raw image bytes. The app.ui.model package now has UiModelPayload holding a nullable Bitmap, with null meaning the bytes did not decode. The image branch probably wraps its result in that. I should confirm the existing handling still matches downloadFile's response type. getUserProfileImage also switches from ScreenNameParams to ScreenQueryParams like the profile-list call, so that import goes away, and its callers will need updating.

The mapping currently relies on a single toDomain import that resolves by receiver type. I'll make each call site name its mapper explicitly through the per-response holder, for example `.let(UserInfoResponseKt::toDomain)`. Then each response type's mapper is unambiguous even if the extensions end up in separate files. It's an unusual form, and I need to check that those references resolve in the build. The nullable cast stays as it is. A missing body still gives Success(null) without throwing, and a non-null body of the wrong type still throws ClassCastException. The comments describing both behaviours remain true.

Tests should cover several things. Each method should build its URL from the new endpoint field, with baseUrl for four calls and accountUrl for edit-profile. The profile list should invoke getProfileList, and the image should invoke downloadFile. A success with a body should produce Success containing the mapped domain object. A success with a null body should produce Success(null) and not be treated as a failure, especially for the upload. Each known error response should still map to its Failure variant, and an unrecognised response should still return null.